The map download handler, and several other network callbacks, are written against the HTTP client's short internal names. The code uses td.m_2, td.l_2 and td.l0, and reads fields like response.g, response.d, response.c and response.e(). Nobody can tell what these mean without digging through the library, and the map download and update code is hard to maintain or review because of it. The callbacks should be expressed in the ordinary OkHttp public API, with unchanged behaviour: same success check, same failure messages, same file written.

Today LogBuffer implements m_2, and its onFailure and onResponse take an l_2 call and an l0 response. From how they are used, probably e() is the success test, g the body, d the status code, c the status message, and request.url the request URL string. onResponse rejects a response when e() is false or g is null, and reports "download of <map> answered <code> <message>" through onFailure, which logs and posts DispatchTask 21 on the main looper. Otherwise it takes the file name from the URL, cutting at '?' and keeping what follows the last '/', and writes g.bytes() into the map directory. On an IOException it deletes the partial file.

I map each use onto the public OkHttp types: Callback, Call and Response. That gives isSuccessful(), body(), code(), message() and request().url().toString(). The URL now comes from an HttpUrl, so the explicit toString() is needed before the indexOf('?') and substring logic. I keep that logic as it is. I don't wrap or adapt the old interfaces, because everything that enqueues this callback has to move in the same step. MapManager now builds a Request.Builder, sets the User-Agent header, and enqueues on a new OkHttpClient with the downloader as callback. The mismatch has to go everywhere at once, so MapUpdateCallback, ResponseCallback and PushManager move too.

body() is called twice, once in the null check and once for bytes(). That is fine, because the first call only reads the reference. A test should use a mock server and check three things. A 2xx response with a body writes a file named after the last path segment with the query stripped. A 404 produces the "answered 404 <message>" failure and writes no file. A network error gives DispatchTask 21 with the exception message.